The onboarding tests repeat the same run of clicks in two places. One test checks that picking "Sport" saves the profile. The other launches MainActivity and checks that picking "Nauka" and "Sen" saves "STUDY,SLEEP". Both then step through "Dalej", the "Dziewczyna" character, the "1–2 h" daily time and "Zaczynamy". If that flow changes, for example a new step, a renamed button or a different wait, both copies have to be edited the same way. The tests should describe the shared tail of the goal flow in one place. Test behaviour should stay the same.

In OnboardingTest, goalOnboardingSavesProfile shows OnboardingStep directly and clicks "Sport". The MainActivity-based test dismisses "OK" and picks "Nauka" and "Sen". After the goal choice, both do the same steps. They click "Dalej", wait for and click "Dziewczyna", click "Dalej", wait for and click "1–2 h", click "Dalej", wait for and click "Zaczynamy", and then waitForIdle. The only difference between the two is how the screen is brought up and which goals are chosen, so the natural seam falls right after the goal clicks.

I'll pull that tail into a private helper on the test class with a short doc comment. It will use the existing rule and waitText. The "OK" dismissal and the goal selection stay in each test because they vary. Each test keeps its own assertions on the "goals" preferences, and goalOnboardingSavesProfile also keeps its check on the done flag. I won't build a larger helper that also takes the goal labels. The two tests start in different contexts: one is a composable shown in the rule, the other is a launched activity. A single entry point would hide that difference.

The helper runs inside the ActivityScenario use block in the second test. It works there because it only talks to the compose rule, which both tests already use. The waits stay in the same order, so timing behaviour is unchanged. No new test is needed. The existing assertions of "FITNESS" and "STUDY,SLEEP", plus done being true, still pin down that the whole flow completes and saves the choice.